The advertise helper in the eSIM transfer BLE flow still reads Block Store data through the old ZenroRaWrapper entry point, whose name and contract have been revised. It needs to call the current retrieval method so the build stays consistent and the pre-advertise Block Store check keeps working.

Right now startAdvertiseWithCheckingBlockStore2 logs its start, then asks ZenroRaWrapper.getBlockStoreData for the Block Store contents, passing an anonymous ZenroRaWrapper.DataCallback. In onSuccess it sets lastFourDigitFromQuickSetup to four zero bytes, probably to be filled from rsp. The wrapper's read method is being renamed to retrieveDataFromBlockStore, so this call site has to follow. The callback type and its onSuccess(byte[]) signature look the same, so only the method name at the call changes, not the logic.

I'm not adding a shim that keeps the old name, because that leaves two names for one operation. Any other callers of getBlockStoreData in the project still need a look, since they would fail to compile otherwise. A test should check that the helper still calls the wrapper's read before advertising and that rsp is handled the same way, including the path where it keeps the zero default.